The shared message-state type in app.ui is still called WeeklyMessageState, though it backs page-level alerts and error messages everywhere, not only weekly views. The misleading name confuses readers. Rename it to PageMessageState and update every user so the project still compiles.

DateSyncWorker imports app.ui.WeeklyMessageState under the local alias ShowWeeklyMessage and types its errorReporter constructor parameter with that alias. The class itself is named after a weekly view, but workers, tasks, dialogs and upgrade prompts all take it to report errors or show messages. Once the type is renamed, this import breaks. Here I switch the import to PageMessageState. I also change the alias to ShowPageMessage, because an alias still saying "Weekly" would keep the confusion the rename is meant to remove.

Other call sites have their own aliases, such as ApiErrorHandler, SubmitContent and RequestErrorState. There I only change the imported name and leave those aliases as they are. A few files use the fully qualified name, and there is Java code such as ClearStateAction. All of these need the same update. Nothing changes at runtime, so a clean build is the real check. I should also search for any leftover "WeeklyMessageState" text.